The pin helper utilities in the pin util package are reached through the PinHelper holder object. We want them available as plain top-level Kotlin functions instead. Every pinned-reference chat view currently calls through that holder, so each one needs updating to the new style so the code still builds.

Right now PinReferencedShareBusinessCardChatView imports PinHelper and calls PinHelper.setAuthorNameView(mTvAuthorName!!, message) at the end of its refresh. The comment there says the author line comes from the reference message and not from the quoted card. The same pattern shows up in the other pinned-reference views: link, sticker, location, multipart, anno image, gif, image and anno file. The anno file view also calls PinHelper.handlePinFileShow. Since the helpers are moving to top level in com.selnotro.atwork.modules.pin.util, each caller has to import the function itself rather than PinHelper.

I'm keeping the argument lists exactly as they are, including the non-null assertion on mTvAuthorName, so behaviour stays the same and only the call site's form changes. I'm not adding a @JvmStatic or compatibility shim. Any remaining callers, particularly Java ones, would then need the file-level class name, and I still need to check for those. No test change should be needed beyond a compile check. The author name should still show the reference message's sender.